The new home step page no longer builds against the current step-counting library and our shared utility modules. It still calls the step service, the service starter, the step reader and the no-repeat click helpers under old names, some of them unclear symbols. It also still reads the step offset from the app config. All of these have since been renamed or moved elsewhere. The page needs to compile again and behave exactly as before: same steps shown, same offset applied, same click guards, same saved flag. The home screen is where users first see their steps.

Right now NewHomeStepView starts and binds the step service. It keeps the bound interface in stepService, a nullable field typed as u16b0. It gets that field through u16b0.u910.ᡈ(service) and reads steps with a method called ແ(). The starter is com.today.step.lib.u6a0.ऐ, and I can't tell from the call site what that name is meant to mean. In onServiceConnected and again in the repeating step timer, the raw step count is shifted by AppConfig.stepOffset. The setup code also saves KEY_TO_MAIN_ACTIVITY through SpHelper.saveInt and wires clicks through setSingleClickListener and ClickUtils.isSingleClick.

The step library now exposes readable names. There is an AIDL-style ISportStepInterface with a Stub.asInterface factory and getCurrentTimeSportStep(), and a TodayStepManager with startTodayStepService. The helpers in the unnamed package have moved on as well: clickNoRepeat, SpHelper.putInt and ClickUtils.canClick. The step offset now lives on AppHolder rather than AppConfig. So the fix here is mostly mechanical. I repoint every call at the current API, add the AppHolder import, and swap the u16b0 import for ISportStepInterface and TodayStepManager. I don't think a local typealias or small wrapper that keeps the old names alive is worth it. It would keep the unclear symbols in the codebase, and the renamed API is what other callers will use. Renaming at the call sites also makes the binder code read like a normal Stub.asInterface bind.

The edge cases to keep intact all follow from behaviour the code already has. stepService stays nullable and starts as null, and the timer still skips its read until the service binds. Both binder reads still catch RemoteException. The offset must be applied identically in both places, so both switch to AppHolder.stepOffset together, and I update the comment that explains this pairing. I still need to confirm that AppHolder.stepOffset holds the same value AppConfig.stepOffset did and gets set at the same point. If it starts at a different default or is written later, the first refresh after binding would show a different total. The notification-bar preference and its default of true are untouched. So are the refresh button's canClick guard and the feedback icon's check for an empty kf_url.

The feedback icon currently layers a single-click listener over an isSingleClick check. After the rename that becomes clickNoRepeat over canClick. I want to keep that nesting exactly as it is, not fold the two together. Whether canClick shares timing state with clickNoRepeat is worth a look, because if it does, the inner check might behave differently than the outer one. That question is separate from this rename.

Beyond this file, any other place that still calls the old step-library symbols, setSingleClickListener, saveInt, isSingleClick or AppConfig.stepOffset needs the same treatment, or the module still won't build. I should search for those names across the project. I should also check that the manifest entry for TodayStepService still matches the class being bound, since I keep that binding as it is.

For tests, the key thing to pin down is the step total. With a fake ISportStepInterface returning a known count and a known AppHolder.stepOffset, both the initial read in onServiceConnected and a timer tick should give count plus offset. A timer tick before binding should leave the displayed steps unchanged. A thrown RemoteException should not crash. KEY_TO_MAIN_ACTIVITY should read back as 1 after setup. A rapid double tap on the refresh control should trigger refreshAll only once.